The blacklist "add customer" screen calls the wrong backend endpoints. Submitting the selection and loading the guide's customer list both go to requests with unrelated names and possibly wrong meaning. As a result, blacklisting customers and listing candidates are unreliable. Each action should reach the endpoint meant for it.

Right now, submitting the selected customers builds a comma-joined string of customer ids and sends it, with the current guider's id and the flag "1", through addCommentBlackList. Loading the candidates is a single request for page 1 with size 1000 through getCustomerList, so no further pages are fetched. The screen's purpose is clear: block comments for the guider's chosen customers, picked from the guider's own customers. Across the app, many screens call GuiderApi methods whose names do not fit what the screen does. This screen has the same mismatch, so I am pointing it at submitCommentBlackListByCustomerId and getGuiderCustomerList.

The arguments stay exactly as they are: guider id, the id string with its trailing comma, "1", and the paging values 1, 1000, "", 1. I am not changing the parameter order. That means I still need to check the signatures of the target methods in GuiderApi. The success path, including the ACTION_REFRESH_BLACKLIST broadcast, is left alone. Tests should confirm that each call reaches the intended endpoint with the expected parameters and that the blacklist refresh still fires.